Device detail fragments cast `mPresenter` to `DeviceDetailPresenterImpl` before every call, and they cast product config lookups to `ProductBean`. The casts are noise, and they tie each fragment to one concrete presenter class. The fragments, starting with the sensor screen, should call presenter methods and read product config without casting, and their behaviour should stay the same.

In `SensorFragment`, the load-more listener takes the sequence of the last item in `mItemList` and then calls `getMoreSensorData` through a cast of `mPresenter` to `DeviceDetailPresenterImpl`. The product icon lookup also casts the result of `getProductConfigMap().get(...)` to `ProductBean`. The same cast pattern appears in the curtain, floor heating, fresh air, air conditioning and dimming fragments, and the product lookup cast appears in `AddDeviceSettingAdapter`. The casts are needed only because `mPresenter` and the config map are probably declared with weaker types. The real fix is to give them proper types: a presenter type in `BaseDeviceFragment` that declares these methods, and a generic map keyed by device type that returns `ProductBean`. I will check those declarations in the other files. Once they are typed, the casts and the `DeviceDetailPresenterImpl` import can go.

Behaviour should not change. The calls go to the same methods with the same arguments. The sensor icon code still calls `productBean.getIvDevice()` without a null check, as it does now; the adapter does check for null. Compilation is the main guard, since any fragment still relying on a raw type would fail. A test should confirm that load-more still passes the last record's sequence to `getMoreSensorData` and that the open, close and control calls still reach the presenter.